The user information screen is hard to read and maintain. It loads images, holds request handles and logs analytics through short, cryptic names such as d_2, b_2 and com.h.a.b_2. Nobody can tell from these calls which library is in use or what a call does. The event posted after a friend request is accepted or rejected is called MarkerM, which says nothing about its purpose. These calls should use the libraries' own readable APIs and a self-describing event name, with runtime behaviour unchanged. Other screens with the same naming problem should be brought in line too.

Right now this activity shows avatars and card images with d_2.a().a(url, view, LoadPictureUtil.getNoRoundRadisOptions()). It stores the results of ApiRequests.handleAddRequest2 in variables of type b_2. It records the "打电话" and "发消息" actions with com.h.a.b_2.a(getContext(), label). After a friend request is handled it posts new MarkerM() on EventBus.getDefault(). Every one of these names is opaque. The options argument and the call pattern point to Universal Image Loader's ImageLoader.getInstance().displayImage. The request handle is an RxJava Disposable, and the analytics call matches MobclickAgent.onEvent(context, label). I'll switch to those real types and methods so a reader can follow the code without guessing.

The event type needs more than a cosmetic rename. MarkerM is posted from both onClickReject and onClickAgree, and the comments around those calls explain its contract: it goes out only after the server confirms, so listeners refresh against the new state. A name that says "refresh contacts" states that contract directly. Since the posted type changes, every subscriber that listens for MarkerM has to be moved to the new class, or the refresh silently stops arriving. I still need to search the project for those @Subscribe methods and update them in the same change. The class file itself also has to be renamed under com.daldarix.schooloa.event. The comments in this file that mention MarkerM need updating as well, including the Javadoc on onClickAgree.

I considered keeping the opaque names and adding explanatory comments, or wrapping them in small local helpers. Both leave the real API hidden and add indirection for no gain. This file already calls EventBus.getDefault().post directly, so calling the libraries by their real names fits what is here. For the analytics call I'll write com.umeng.analytics.MobclickAgent fully qualified inline. That matches the existing inline-qualified style of that line and avoids adding an import that is used only twice.

Behaviour must stay exactly the same. Display options still come from LoadPictureUtil.getNoRoundRadisOptions(), and the event labels and request codes "1" and "2" are untouched. The order inside onClickAgree is also preserved: UserUtils.SendHelloMessage, then ContactManager.getInstance().refreshContacts(), then the post. In onClickReject the post still follows the view updates that hide ll_dealAddRequest and show "已拒绝". The card image loop still passes card.getImages()[i] per ImageView. The one edge case is type compatibility. Whatever ApiRequests.handleAddRequest2 is declared to return must be assignable to Disposable. I believe it already is, but I'll check that declaration.

Other activities carry the same patterns, such as the vote detail, circle detail and add-apply screens. They also use d_2, b_2, com.h.a.b_2, and EventBus posts written as c_2.a().c(...) or getDefault().c(...). I'll convert them in the same pass so the codebase is consistent, keeping each screen's existing event classes as they are.

A test should confirm that a successful reject or agree posts exactly one contact-refresh event after the server callback and none on error. A subscriber registered for the new type should receive it, which catches any listener still bound to the old class. It should also check that the avatar and card images go through ImageLoader with the same options. A compile check across the project will surface any leftover references to the old names.